Task callbacks across the codebase implement the same contract, but they import `TaskCallback` and `EventContext` from several different packages and name their lifecycle methods inconsistently (onPrepare, onBegin, onAbort, onAction, onFinish). Bring `QuestEventHandler` onto the single unified callback interface so it compiles and is dispatched like the rest.

`QuestEventHandler` currently imports `EventContext` from `events` and `TaskCallback` from `listeners`. It overrides `onPrepare` and `onFinish`. Its prepare step does nothing for any index. Its finish step casts the payload to `EventData` and advances the quest. Other callbacks are moving to `modifier.TaskCallback` and `context.EventContext`, whose contract is `onStarted` and `onFinished`. Once that happens, this class's `@Override` annotations no longer match anything and it will not compile.

I could add adapter methods that keep the old names. But the other implementers are renamed outright, so I switch the imports and rename `onPrepare` to `onStarted` and `onFinish` to `onFinished`. The method bodies stay exactly as they are. Mapping prepare to started is the natural fit, and it matches how `Event1001ACallback` treats the same pair.

Whatever constructs these callbacks and calls them probably still needs a look, because it has to use the new names. A test should check that `onFinished` still advances the quest for every index and that `onStarted` still has no effect.